Calls that post messages through the message server pass the delivery scope as a bare integer: 2 for service and connection notices, 0 for link and Bluetooth events. Nothing at the call site says what 2 or 0 means. A reader has to look inside the message server to learn who receives a message, and picking the wrong number is easy and hard to spot in review. Every caller should state its delivery scope by a readable name. Which receivers get each message must stay exactly as it is today.

In this file, every `postAsyncMsg` call passes the literal 2. That covers the `Srvc_Unavailable` and `Srvc_Available` notices, the message posted after removing a service from `m_remoteReg`, `Req_Remote_Client_Con`, `Req_Remote_Client_Discon`, the built-up `msgStr` in the mirroring path, and `Stop_mirroring`. Some of these go through `CMsgServer.GetInstance()` and some through the cached `m_msgserver`. Elsewhere, callers pass 0: the link up/down posts in the BT link and connection manager, the USB detach monitor, the BT network monitor, and the CHTS RPC wrappers, which also pass 0 to `postSyncMsg`. `CRemoteLinkMgr` passes 2 for its `HTS_Conn_Up` and connection-down triggers. The numbers are the only hint of meaning. From the callers, 2 is probably the wider, everyone-gets-it scope and 0 the in-process one.

My plan is to give those two values names on `CMsgServer`: `ALL` for 2 and `INTERNAL` for 0. Then I replace the literals at every call site in this file and in the others that post. I considered an enum, which would be stricter. But it would change the parameter type of `postAsyncMsg` and `postSyncMsg` and whatever dispatch code compares on that int inside `CMsgServer`. That is a larger and riskier edit than the problem needs. Plain `int` constants keep both signatures and every comparison inside the server untouched, so behaviour cannot shift as long as `ALL` is exactly 2 and `INTERNAL` is exactly 0.

Edge cases are about completeness and value fidelity. I need to search the whole project for other `postAsyncMsg` or `postSyncMsg` calls with a numeric scope. There may be a third value, such as 1, that needs its own name rather than being folded into one of these. I also must not "correct" a scope while renaming. Each 2 becomes `ALL` and each 0 becomes `INTERNAL`, even where a different scope might look more sensible. For example, `Req_Remote_Client_Con` going to everyone is existing behaviour and not something to change here. The code that reads the scope inside `CMsgServer` should ideally compare against the same constants too. I still need to look at how it does that today.

A test should pin `CMsgServer.ALL == 2` and `CMsgServer.INTERNAL == 0`, so a later edit to the constants cannot quietly reroute messages. Beyond that, posting a `Srvc_Available` message with `ALL`, and a `Link_Dn` with `INTERNAL`, should reach the same set of receivers as before. A simple check with no remaining integer literal in the scope argument of any `postAsyncMsg` or `postSyncMsg` call would guard against regressions.